When a screen callback fires in the demo edition, the "Demo Version" warning still goes through the old no-result dialog helper. That makes this call site an outlier from the shared message-display API. The notice should show the same title and text through the standard message call, so the old helper can be dropped.

In TaskCallbackHandler, the ScreenController case checks whether the controller has a callback. In the demo market mode it calls AbstractFontRenderer.showDialogNoResult with MessageType.WARNING and the two translated strings. Otherwise it shows the ClientScreen behind the ClientHolder. The UI helpers are being renamed to a consistent set; for example, SettingsPanel moves from createNoteStyle to getNoteStyle. As part of that, this dialog call moves to AbstractFontRenderer.showMessage. The arguments stay the same: the same MessageType, the same i18n keys and the same fallback texts.

I keep the branch structure and the non-demo path untouched, and I change only the call name. I won't add a wrapper, because that would keep the old name alive. Other callers of showDialogNoResult probably exist and still need a look, since they have to switch too. A test should confirm that the demo path shows a warning with the "DemoVersion" title and the "feature not available" text, and that it does not open the screen.